CompositeDetectorDTO sits inside the shadow-status ZoneBasicStatus, away from the data-class ZoneBasicStatus where the other detector status DTOs belong. Keep it in one place with its siblings, and keep decoding lenient: a missing sensor key must still decode as null.

Right now the ZoneBasicStatus that implements ShadowBasicStatus nests CompositeDetectorDTO. Its three nullable string fields (smokeSensorStatus, heatSensorStatus, coSensorStatus) all default to null. The data-class ZoneBasicStatus is where the smoke, magnet-shock, water-leak, temperature and PIR detector DTOs are being gathered. So the composite one belongs there too, with the same field names, comments and null defaults, and the JSON shape stays the same. I am moving it rather than keeping a copy, because two types with the same name under two different ZoneBasicStatus classes would be easy to confuse.

Removing it here leaves ElectronicFenceDetector's doc comment pointing at a rule that is no longer above it ("Same rule here"). I am rewriting that comment to state the null-default rule on its own. Every place that refers to the old nested type, including imports and qualified names, still needs a look so it resolves to the moved class. A test should decode an empty object and a partial object into CompositeDetectorDTO, and check that the absent fields come back as null.